SummaryPrinter exposes four public methods all called `a`, told apart only by their parameters. Callers have to read the doc comments to know which one sets source data, loads a statement, prints, or prints the interest statement. Each method should carry a name that says what it does, so call sites read clearly.

Today SummaryPrinter wraps an AdjustmentStatementPrinter and forwards four overloads of `a`. The one taking (Vector, BigDecimal, boolean) goes to setSourceData. The one taking (VoucherBatchRequest, boolean) goes to loadStatement through toStatementData. The one taking (boolean) goes to print, and the one taking (Vector, String) goes to loadInterestStatement. Each doc comment already states the intended meaning, so I will rename the methods after those comments: setSourceData, loadStatement, print, and printInterestStatement. For the last one I prefer printInterestStatement over loadInterestStatement, because its comment says it prints the interest statement. Only the names change; the forwarding bodies and parameters stay as they are.

Because these methods are public, every caller of SummaryPrinter.a probably needs updating. I should search the project for each overload, since the compiler resolves them by parameter types and a stale call would simply fail to compile. The static toStatementData is used by DetailPrinter and keeps its name. A test should check that each renamed method still delegates to the matching AdjustmentStatementPrinter call.